The emissoras XML parser opens a parser from the app's XML resources and never releases it, because a code comment claims there is nothing to close. That parser holds native resources. It should be closed after every parse, whether parsing succeeds or throws.

At present, `parse` gets the parser from `context.getResources().getXml(apptag)` and holds it in an `XmlPullParser` variable. The comment next to it says that a resource parser has no stream to close. That is wrong. `getXml` returns an `XmlResourceParser`, which holds a native XML block and provides `close()`. Because nothing calls it, each call to `parse` leaves that block open until finalization. Every return path is affected: the normal return of `listOfEmissoras`, and the `catch` path that logs and falls through to `return null`.

To fix it, I declare the variable as `XmlResourceParser` before the `try`, so that it is in scope in a `finally` block, and start it as null. I import that type and correct the comment. I use `finally` rather than try-with-resources, which probably doesn't fit the project's minimum API or Java level. `finally` also covers the early return inside `try` and the exception path. The null check matters because `getXml` can throw before anything is assigned, for example when `apptag` is not a valid resource. A test should check that a valid resource still parses into the same list, and that an invalid id still logs and returns null without a NullPointerException from the cleanup.